Three things on the main screen go wrong, and the screen tests catch none of them. After the activity is recreated, for example on rotation, the heart-rate panels stop showing new beats. A beat that arrives just after the user confirms stopping a recording can end up in that session's saved files. And if the strap drops out while its services are being discovered, the app treats it as connected, so pressing the start button does not tell the user the strap is disconnected. Each of these should behave correctly and be covered by a test.

The main-screen tests already cover launching connected, sending beats and reading the panel text, as well as saving a recording and reading back the CSV and RR files. None of them exercises the three situations where the app goes wrong: a recreated activity, a beat that lands between the stop confirmation and the background write, and a strap lost mid-setup. I want each one pinned by a test in this class, next to the fixes in the pager adapter, the stop path of `AHRMMainActivity` and the connection handling.

For rotation, the adapter hands out field instances from `getItem`. After recreation, though, the `FragmentStatePagerAdapter` shows the fragments it restored, so updates go to fragments that have no view and are dropped. The fix overrides `instantiateItem` so the fields point at whatever the pager actually shows. I prefer that over trying to stop the pager from restoring, because it follows the pager's own lifecycle. In `showsEachMeasurementOnThePanels` I keep the `ActivityController` so I can call `recreate()`. I then draw the new activity, wait long enough for it to reconnect (6 s), send 152/790, and assert "152 bpm" on the recreated screen. Without the adapter change, that text would stay stale.

For the stop race, the saving thread used to read `mStrapData`, `mStrapZones`, `mSeconds` and `mStartRecordTime` live. Any beat processed after the stop could therefore leak into the files. The fix snapshots those values on the UI thread and gives the screen fresh buffers, so the thread writes that session alone. Copying under a lock would be heavier and would still let late beats through. Reproducing the race deterministically is the hard part. My reading is that the writer probably touches shared preferences and so synchronizes on the `android.app.ContextImpl` class. Holding that monitor in the test while I click the positive button, send a 99/606 beat and idle the main looper forces the beat to be handled before the thread can write. I still need to confirm that lock is really taken on that path. Otherwise the test passes without proving anything.

The RR assertion then tightens. It no longer only checks that the file starts with 500, 400, 352. It also requires a blank line followed by "Time," right after them, so a trailing 606 (or anything else) would fail. The CSV assertions stay as they are. The existing wait for exactly three files in the data directory still holds.

For the strap lost during setup, I register a receiver on `AHRMBluetoothService.ACTION_GATT_SERVICES_DISCOVERED` that takes the strap out of range the moment discovery completes. I poll in 100 ms steps, up to 100 times, until the receiver fires, which caps the wait. Then I press the start button at once and expect the `toast_disconnected` string as the latest toast. The timing matters: the app retries the connection roughly 2 s later, so pressing right away checks the state the app believes it is in after a loss during discovery. It does not check a later reconnect. A related edge is that the receiver may fire more than once. Setting the strap out of range again is harmless, since the flag only gates the loop.

The rest goes elsewhere: a pairing test where one device-information read is refused while the others still complete, and a settings test that bounds zone 4 under 100 % and zone 1 above 19 % when dragged past the fixed lines. In this file I only need the new imports for the receiver, context, intent, filter and `Looper`, plus the service class for its action constant.